The accessor for the shared RepositoryManager is changing to an idiomatic Kotlin form, and the old `getInstance()` call no longer fits. The program screen still reaches the repository that way in many places: the download-program button, loading the program, the tag bar, the daily schedule and favorites, and toggling favorites. Every repository access in this fragment should use the new accessor so the screen compiles and behaves exactly as before. Loading the program, filtering by tag, showing MySchedule and adding or removing favorites with their notifications must all keep working unchanged.

ProgramFragment reaches the repository through `RepositoryManager.getInstance()` in several places. `setupDownloadProgramButton` reads the configuration database to decide whether the download button is visible. The view setup calls `requestProgram` to get the start date. The tag bar is built from the types in `fetchSchedulesDatabase`. The day list reads `fetchFavoriteSchedulesDatabase(calendarDate)` and `fetchSchedulesDatabase(calendarDate)`. `scheduleBinderOnAddRemove` checks `hasFavoriteScheduleDatabase`, then cancels or registers the notification to match, and calls either `removeFavoriteSchedule` or `insertFavoriteSchedule`.

The need comes from RepositoryManager itself. Its singleton is being exposed as a Kotlin property, `RepositoryManager.instance`, probably backed by a companion object. Once that happens, the `getInstance()` spelling is no longer the right way in from Kotlin, and these call sites stop compiling. I could keep a `getInstance()` wrapper or a `@JvmStatic` alias so nothing here has to move. That would leave two spellings for the same object, though, and the rest of the Kotlin callers are switching in the same pass: ScheduleBinder, QuizFragment, WelcomeFragment, FavoritesFragment, LoginActivity, AuthenticationManager and others. So I'll swap every call in this file to `RepositoryManager.instance` and change nothing else.

Behaviour here should be identical, because only the way the object is obtained changes. What deserves care is nullability. If the Kotlin-side signatures now declare different nullability, expressions such as `configuration?.program`, the `mapNotNull` over the schedule types and ids, and `model.id ?: "-"` have to keep type-checking. DesignerInfoActivity shows that some overridden signatures do shift to nullable types, so I need to check that `fetchSchedulesDatabase` and `fetchFavoriteSchedulesDatabase` still return non-null lists. I will not touch the `it.toInt()` on notification ids or the "-" fallback for a missing id. Java callers of RepositoryManager, if there are any, would need `RepositoryManager.Companion.getInstance()` or an annotation, which still needs a look across the project.

No new logic needs a new test. What matters is that the project builds and the existing flows still behave the same. The download button should appear only when the configured program link contains "http". Tags should still group in the same order. MySchedule should keep only favorites for the selected date. Toggling a favorite should insert or remove it, register or cancel its notification, and refresh the list so an unfavorited entry disappears right away. Any existing test that mocks the repository through `getInstance()` needs to be updated to the property.